The lambda that dispatches on `kind` to `SettingsCategory`, `DonateCard` and `drawScrollHint` casts `onAction` to `Function0` at every call. The same kind of needless cast appears elsewhere, such as on the keyboard controller before `hide()` and on the settings view model when handling a pending import. These casts clutter the code and hide what the fields really hold. The wanted outcome is cleaner call sites with no casts that add nothing, and no change in what any branch does.

Today each of the four branches in `ActionLambda` passes `(Function0) this.onAction` to its target. That target is `SettingsCategory` for kinds 0 and 2, `DonateCard` for kind 1, and `drawScrollHint` by default. If `onAction` is already declared as `Function0`, which I believe it is but still need to confirm against the field declaration, the cast is a no-op that only adds noise. It also makes a reader wonder whether the field might hold something else. The other casts in these branches are different. `title` and `subtitle` are read as `String`, `Modifier` or `ComposableLambdaImpl` depending on the branch, so those casts carry real meaning and stay.

The companion spots follow the same pattern. `ImeActionHandler` casts `softwareKeyboardController` to `SoftwareKeyboardController` just after a null check. `SettingsAction` case 9 casts `viewModel` to `SettingsViewModel` three times, while the neighbouring cases call `viewModel` directly without a cast. That strongly suggests the declared types already match. Removing the casts rather than, say, narrowing field types keeps the change purely cosmetic. The order in case 9 also stays as it is: `pendingImport` is cleared before `launch` starts the load, as the comment there requires.

There are two things to verify. First, if any of these target methods is overloaded, dropping a cast could change which overload the compiler picks. I need to check `SettingsCategory`, `DonateCard` and `drawScrollHint` for that. Second, a null value passes a cast unchanged, so null handling is unaffected. A test should pin down that each `kind` still reaches the same target with the same arguments and changed flags, for example 24577 for `DonateCard`. It should also check that the IME handler still returns false when the action is not 7 or the controller is null.